Compact counts in the community posts feed and sheets come out wrong on devices set to a language such as German, which uses a comma decimal separator. For example, 1,000,000 shows as "1,0M" instead of "1M". The counts should look the same whatever the device locale is.

`cpCompact` turns a number into a short label. From 1,000,000 upward it formats with "%.1fM", and from 1,000 upward with "%.1fK". It then strips a trailing ".0M" or ".0K" with a plain string replace. `String.format` without a locale uses the default locale. In locales with a comma separator the output becomes "1,0M" or "2,5K". The ".0" replace then never matches, so the zero decimal stays, and the label also uses a different separator from the rest of the UI.

I'll pass `Locale.ROOT` to both format calls so the decimal point is always a dot and the replace works again. I could instead make the replace handle the locale's separator, but that would give "2,5K" in some places and "2.5K" in others. A fixed, locale-independent compact style seems to be the intent here. Values under 1,000 go through `toString` and are already unaffected.

A test should set the default locale to German and check that 1_000 gives "1K", 1_500 gives "1.5K", 2_000_000 gives "2M", and 999 stays "999".